The setVisibleOrGone view extension takes a parameter named `isVisible`, and callers pass it by that name. That name looks like the View `isVisible` property and reads badly at call sites. The parameter should be named `visible`, and every named-argument call across the fragments should keep compiling with unchanged behaviour.

Right now ConsumptionDetailsFragment calls setVisibleOrGone with the named argument `isVisible` in two places. One hides `binding.header.description` in the else branch. The other toggles `errorButton` from `errorElement.isVisibleButton`. TicketDetailFragment does the same for its validity date labels and containers. Because these are named arguments, renaming the extension's parameter to `visible` breaks every call that still says `isVisible`. Each one has to be updated in the same change. Positional calls would survive, but I keep the named form because it reads clearly and matches how the calls are written now.

The values passed stay exactly the same, so visibility logic is unchanged. The error button still gets its text and click handler even when hidden. I still need to search the whole project for other `isVisible =` uses of setVisibleOrGone, including any overloads, so nothing is left uncompiled. A compiling build is the main check. An existing test of the extension's visible/gone toggling, if there is one, only needs its argument name updated.